In search settings, results can arrive out of order. A slow background filter can overwrite newer state or show stale results after the user has started a new search. Searching is also re-enabled before results are applied. Results should land consistently, and stale ones should be dropped.

Right now onSuccess sets canSearch = true immediately and then filters the events inside AsyncTask.execute. applyResults then mutates searchState.items and searchState.empty on that background thread and pushes everything out with postValue. This causes several problems. A new search can start while the old filter is still running. searchState gets written from a worker thread while the main thread may be reading it. postValue also coalesces and arrives late, so an outdated result can show up after the user has moved on.

My fix is to do only the filtering in the background and hand the finish to the main looper through a Handler. There I re-enable canSearch, clear loading with setValue, and bail out if searchState.searching is set again, which means a newer search has started. Only then do I assign items, empty and setValue on resultState. The loading flag is cleared even for a discarded result, which I should double-check is right when a newer search is in flight. A test should drive two overlapping searches and assert that only the latest results are published.